Clicking the transcript text in a record item should hand a note for that sentence to the click callback the adapter was created with. The handler is still tied to the item holder and a separate long-click listener. It also builds the note with field names the note entity no longer uses.

Right now `TextClickHandler` takes a `RecordItemAdapter.ItemHolder`. It reads the item through `owner.adapter.currentList[position]` and builds an `ObvaBex` with `title` and `sentenceTime`. It then calls `owner.adapter.longClickListener`. The adapter is built with an `onItemClickListener`, so the handler should report to that callback instead. It only needs the adapter, not the holder, so I will pass `RecordItemAdapter` directly. That drops the extra hop and means anything that constructs the handler has to pass the adapter.

The note goes through `note.takeIf { ... }`, so the callback can receive null. The adapter's listener type therefore needs to accept a nullable `ObvaBex`. I will cast the list element to `RecordContentItem?` so the null check still works. I keep the "+1" on the timestamp, now written into `audio_start`, with the text going into `content`. Indexing by `position` can still go out of range if the list changes, and this change does not address that. A test should check that a click invokes `onItemClickListener` with the text view, the point, and a note carrying the item text in `content` and timeStamp + 1 in `audio_start`.